When two arrays being compared with CollectionHelper.areEqual contain nested primitive arrays such as int[] at the same position, the comparison throws a ClassCastException instead of returning a result. Nested primitive arrays should be compared by content, the same way nested object arrays already are.

In the element loop of areEqual, when both elements at index i are non-null and both are arrays, the code casts them to Object[] and recurses. isArray() is also true for int[], long[] and other primitive arrays, so the cast fails. The existing comment even admits this. Mixed cases fail the same way, for example an Object[] next to an int[].

I keep the recursion into areEqual when both sides really are Object[], so whatever rules that method applies to nested object arrays stay the same. For every other pairing I use Arrays.deepEquals. I wrap each element in a one-element Object[] so deepEquals can handle any kind of array. It then compares primitive arrays of the same component type by content and returns false when the types differ. I also need to import java.util.Arrays.

A test should check these cases: equal int[] pairs compare equal, int[] pairs with different content are unequal, int[] against long[] is unequal, and Object[] against int[] returns false without throwing.